The enrollment fragment still tears down the BLE Wi‑Fi setup session through the old `BleWifiSetupHandler` in the `app.camera.setup` package and its factory lookup. Setup is moving to a shared BLE Wi‑Fi setup presenter in its own module. Leaving a screen (camera type list, network settings, camera name) must keep detaching the view and disconnecting the active session, so no stale BLE connection or view reference lingers.

Today each of `navigateToCameraTypeList`, `navigateToNetworkSettings` and `navigateToSelectCameraName` calls `BleWifiSetupHandler.factory.current()` twice. The first call nulls the `view` and the second calls `disconnect()`, both null-safe, and then `navigateTo` runs with its route string. The handler now lives on as `BleWifiSetupPresenter` in `ble.wifisetup`, and it exposes a nullable singleton `instance` in place of a factory. I am repointing the import and the three call sites. I keep the order unchanged, view detach first and then disconnect, because the KDoc above `navigateToCameraTypeList` says the other navigate methods follow the same order. Keeping the `?.` guards matters: if no setup session has started, `instance` is probably null and navigation should still go ahead quietly. I'm not adding a shared helper for the repeated pair. The goal is to move to the new API, not to restructure the fragment.

Other callers of the old handler in the project and its factory wiring probably need the same update, so I still need to search for remaining references. A test should check that each of the three navigate methods, when a presenter instance exists, clears its `view` and calls `disconnect()` before navigating to the expected route. It should also check that navigation still happens when `instance` is null.